The room screen (`RoomFragment`) calls the support library and ImmersionBar through names that are hard to read or unclear: `q`, `c3()`, `ViewPager.i_2`, the adapter method `a(int)`, and `ImmersionBar.c(...).a(...).i()`. It is hard to tell what the code does, and it probably will not build against the published support library. The screen should use the documented public API for its fragment pager, page-change listener and status-bar setup. It should behave as it does now: the same fragments in the pager, the same navigation syncing, and the status bar tinted with `colorPrimary`.

`RoomFragment` is a `FragmentActivity`. It builds a `PagerAdapter` over a `fragments` list and hands it to the `ViewPager` `vp`. It registers a page-change listener, once inline in `bindNavListeners` and once as the public `pageChangeListener` field. In `onCreate` it tints the status bar. The trouble is that every one of these calls goes through names whose meaning is unclear. The adapter extends `q`, gets its manager from `c3()`, and overrides `a(int)`. The listener type is `ViewPager.i_2`. The ImmersionBar chain is `c`, `a`, `i`. From how they are used, these are almost certainly `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem(int)`, `ViewPager.OnPageChangeListener` and `ImmersionBar.with`/`statusBarColor`/`init`. So I will write those documented names in place of the unclear ones and change nothing else.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, even though the custom class is loosely named `PagerAdapter`. The other pager adapters in the project, `OrderTabAdapter` and `NewsPagerAdapter`, are moving to `FragmentPagerAdapter` too. The adapter also returns long-lived instances straight from `fragments`, which matches keeping fragments in memory. The `@Override` on `getItem` lets the compiler confirm that the abstract method is really implemented. In the same way, changing both listener sites to `OnPageChangeListener` means each anonymous class must provide `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I can see `onPageScrollStateChanged` and `onPageSelected`, but I still need to check that every required method is present with the right signature. The existing `getCount` and any title override in the adapter stay as they are.

Many other files use the same unclear names, including ImmersionBar setup in several activities, `setArguments`, and the RxJava `compose`/`subscribe` chains. Those files need the same treatment so the project builds as a whole. The main check is that the project compiles against the real support and ImmersionBar libraries. After that, a test should open the room screen and confirm three things: swiping shows the fragments in list order, page changes update the nav items, and the status bar uses `colorPrimary`.